The payment setup bottom sheet has nothing to run on. The dialog fragment expects its view model to tell it which screen to show, what state to render (providers, coupons, applied coupon) and the product code it logs. Today the shared payment setup view model only tracks the chosen payment method and coupon id. Every product that uses it should get a working sheet: a main screen that offers linking when no method is linked, a coupon list with loading and empty screens, coupon code registration with the server's error shown, and applying or clearing a coupon.

Right now PaymentSetupViewModel is an abstract base class. Subclasses give it a protected productCode and the permittedProviders, and it keeps the chosen payment method, couponId, fixedCoupon and the paymentMethods LiveData, with fetchResult recomputing the outcome. The bottom sheet fragment already imports PaymentSetupViewModel.CouponState, DialogScreen and DialogState, and it logs the product code. None of these exist in the view model, and productCode is protected, so the sheet cannot read it. The missing part is the sheet's whole state machine, and productCode has to become public.

I want this in the base class and not in a separate sheet view model. The coupon choice has to feed the same couponId and fixedCoupon that fetchResult already reads, and every product subclass should get the sheet without extra wiring. So coupon fetching becomes an open suspend fetchCoupons that returns an empty list by default. Products without coupons override nothing and simply land on the empty coupon screen. I pull PaymentService and CouponRepository lazily from KoinManager rather than through constructors, so existing subclasses keep their signatures. Widening productCode to public affects subclasses: an override declared protected would narrow visibility, which Kotlin rejects, so every subclass needs a check.

The screens are an enum. SCREEN_1 is the main screen and SCREEN_2 is the main screen when nothing is linked. SCREEN_3, SCREEN_4 and SCREEN_5 are coupon loading, the coupon list and the empty list, and SCREEN_6 is adding a method. Which main screen to show depends on whether any provider is LINKED with at least one method, or whether paymentMethods is already non-empty. Providers come from paymentService.getPaymentProviders. I re-key them to the sheet's PaymentMethodSource.PaymentMethodType by name and drop any type the sheet has no button for, instead of failing.

Edge cases. Coupon loading and coupon registration share one couponJob, and each new request cancels the previous one. cancelFetchCoupon also clears the job, so a late result cannot jump the user away from the main screen. CancellationException is always rethrown so the catch-all does not swallow it. If loading the list fails, the user goes back to main. If registration returns null, it is treated as a failure, and the exception message goes out through the reused CouponChooseViewModel.CouponRegisterResult. The coupon list can arrive before the providers, so showCouponList builds an initial state with an empty provider map. When providers load later they copy into the existing state. They only switch the screen if the user is still on SCREEN_1 or SCREEN_2, so a provider response cannot pull the user out of the coupon list. showMain triggers provider loading while no state exists, which probably means a failed load is retried the next time main is shown. applyCoupon with null clears the coupon, and either way it sets couponUserPreference and calls fetchResult with setByUser = true.

Beyond this class, the fragment needs its matching updates. Subclasses that have coupons need to override fetchCoupons, and their productCode overrides need adjusting. I map Coupon2 to CommonCoupon on id and name only, and the adapter probably needs a look to confirm that is all it uses.

Tests should pin down several things. showCoupons should move from SCREEN_3 to SCREEN_4, or to SCREEN_5 when the list is empty. A fetch failure should return to the main screen. cancelFetchCoupon must stop a pending fetch from changing the screen. applyCoupon should update couponId, couponState and the preference. The main screen should be SCREEN_2 with no linked provider and no methods, and SCREEN_1 otherwise. Loaded providers must not override the coupon screens. A refused coupon code should report the server's message.